The dimension-change handlers in the custom dimension classes (Rubyonia, Redstonia, Emer, Stonia 1 and others) grab the world and the player's x, y, z into locals that nothing reads. These produce unused-variable warnings and clutter. Clean them out without changing what the handlers do.

In onPlayerChangedDimensionEvent, the handler takes the player as an Entity. It then assigns a Level from entity.f_19853_ and three doubles from m_20185_, m_20186_ and m_20189_ (apparently the coordinates) to world, i, j and k. After that it does the reference comparison of event.getTo() against a freshly built ResourceKey for the dimension. I'm fairly confident none of world, i, j or k is read later in the method, but I still need to check the rest of the body before deleting them. They look like template leftovers.

I'll drop those four locals and the Level import, which probably has no other use. I'll keep the entity local, since the rest of the body probably still uses it. The same edit applies to each sibling dimension class. The reference-equality check is a separate concern and stays untouched. There is no behavior to test; compiling cleanly without warnings is the check.